Several @SuppressWarnings("unchecked") annotations sit on declarations that have no unchecked operation to suppress, including two local variables in InternalUserStore. They are noise and could hide real warnings later. Remove the unneeded suppressions without changing any behaviour.

In InternalUserStore, both the update path and read() declare decodedResource with a var that takes the result of findResource(profileName).orElseThrow(...) on the user profile handler. Each declaration carries @SuppressWarnings("unchecked"). A var of this form has no cast and no raw-type conversion at the declaration, so the annotation probably suppresses nothing. It is likely left over from an earlier typed version. The same annotation shows up in other classes, such as SecretsServiceImpl, SAMLDeserializerImpl, AlarmEditPanel, DesignerSystemUtilities and ShelvedFilterSerializer, so I am cleaning them all up together.

The fix is only to drop the annotations. I am not adding casts or changing types, and the lock handling and exception messages stay as they are. The risk is that one of these sites really does produce an unchecked warning. Removing the annotation would then bring that warning back, or break the build if warnings are treated as errors. I will compile with -Xlint:unchecked and confirm that no new warnings appear. The existing tests for reading and updating users and roles should pass unchanged.